SmallPostItem tracks its subscriptions and subscribes to its repository streams through helpers with unclear one-letter names (`c` on `disposables`, `b` on the streams). This hides what the code does. It also ties the item to wrappers that the rest of the app is dropping in favour of plain RxJava. Bookmark status, the action list and the bookmark toggle should use standard RxJava subscriptions. They must still be tracked and released the same way as now.

In bind, the item calls `disposables.c(...)` on two streams, the bookmark action from `getAction2` and the action list from `getActions`, and on an `iv_bookmark` click it does the same with the stream from `toggleAction`. It subscribes to each with `.b`, either with a two-argument lambda `{ t1, t2 -> }` or with `BookmarkLoadHandler` / `BookmarkClickHandler`. The `(value, error)` lambda matches what `Single.subscribe(BiConsumer)` expects. The repository is moving from `Observable` to `Single` through `firstOrError`, and the consumer classes are switching to RxJava's `BiConsumer`. So the natural fix is to call `CompositeDisposable.add` and `subscribe` directly.

I also import `CompositeDisposable` under the alias `vf3`. The `disposables` field is probably declared with that unclear name elsewhere, and the alias lets it resolve to the real class without touching the declaration. Other files move to rxkotlin's `addTo`. Plain `add` is just as direct here, though, and keeps the call order as it is.

One edge case needs checking. With `firstOrError`, a DAO stream that completes without emitting now fails instead of staying silent. That error reaches `t2`, and the `when (t2)` branch must still pick an icon sensibly. I should also confirm that `getAction2` returns a `Single` and that the handler classes implement the matching consumer type.

A test should check three things: binding adds the subscriptions to `disposables`, clicking the bookmark toggles the icon, and clearing `disposables` disposes everything.